The list-screen callbacks in BeforeAfterPatientListActivity use placeholder parameter names such as arg0, arg1 and arg2 for the row position, recycled view and parent. This makes it hard to see what indexes mResponceArray or what is handed to the layout inflater. The parameters should have meaningful names, matching the companion list activities, with no change in behaviour.

In BeforeAfterPatientListActivity, onItemClick gets the clicked row index as arg2, turns it into a string and puts it in the extras under "position" before starting BeforeAfterActivity. The adapter's getView takes arg0, arg1 and arg2. It inflates bari_row into arg2 without attaching it, then sets the row text from column 4 of mResponceArray.get(arg0). The names do not say that one is a position and another is the parent ViewGroup. SocialWorkerListActivity's click handler has the same kind of naming, so I am renaming there as well and updating the comment that mentions arg2.

I rename only where the name matters to a reader: the item position in onItemClick, and position, convertView and parent in getView. arg0, arg1 and arg3 in onItemClick are unused, so I leave them. getView still inflates a new row on every call and never reuses convertView. Adding view reuse would change behaviour, and this is meant to be a pure rename. The index-4 access, which throws on short rows, also stays as it is. Nothing outside these methods refers to parameter names, so existing behaviour checks, like the "position" extra and the row text, should pass unchanged.